The billing module in app.billing does not build. The package-level helpers that extend InAppPurchaseImpl, processPurchase and queryPurchaseCoroutine, cannot reach the purchase-handling and product-detail lookups they need. They also rely on a collection-flattening utility that should no longer be needed, and the purchase-state events sent from the class do not match the constructor that PurchaseEvent probably expects now. The module should compile again. The helpers should reuse the class's own purchase handling and product lookup, and every purchase-state event should carry a full set of values, while purchase behaviour stays the same.

Right now InAppPurchaseImpl keeps queryProductDetails and handlePurchase private. queryProductDetails takes an ArrayList<String> and a product type and maps the IDs into a product list. handlePurchase consumes, acknowledges or just records a purchase depending on its state. The extension functions in the same package sit outside the class body, so they cannot call private members. queryPurchaseCoroutine holds its SKUs as a List<String>, which does not fit an ArrayList parameter. processPurchase calls acknowledgePurchase, but the purchase-handling entry point this class offers is handlePurchase.

I'll make both functions internal rather than public. The callers live in the same module, and internal keeps the functions off the outward API. I'll also widen the parameter of queryProductDetails to List<String>. The body only maps over the IDs, so it needs nothing specific to ArrayList, and existing callers that pass an ArrayList still compile. The other route would be to copy the list into an ArrayList at the call site, but that adds an allocation and still does nothing about visibility. processPurchase should call handlePurchase, so it goes through the same consume-or-acknowledge logic as the rest of the class instead of a separate path. In queryPurchaseCoroutine, Kotlin's own flatten wrapped in an ArrayList replaces CollectionUtils.flatten and CommonUtils.copyToArrayList, and the CollectionUtils import can go. I still need to check whether CollectionUtils has other users before deciding anything about it.

The PurchaseEvent posts currently pass two or three arguments. The call sites need to supply four: a boolean and an integer after the purchases list. On the early-return and error paths in fetchPurchases, and in updatePurchase, I'll pass false and 12. On the path where handlePurchases is false, the existing true stays and 8 is added. What 12 and 8 stand for is unclear from this file. Before settling on them I want to read PurchaseEvent and its subscribers, and I'd rather they became named values than stayed bare literals. All the other logic in fetchPurchases stays as it is: the isReady check, the subscription and in-app queries, and the isPurchased calculation from PURCHASED states.

A test should check that queryProductDetails accepts a plain List and builds one product entry per ID. It should check that processPurchase reaches handlePurchase's consume-or-acknowledge logic. Each PurchaseEvent path in fetchPurchases should post the expected boolean and integer: a client that is not ready, a failed subscription query, a failed in-app query, and the not-handled success path. updatePurchase should post an empty list with false and 12. One edge case also needs a look. When both queries fail, the error event is posted twice, once per failed query, and subscribers should cope with that.